The air speed dialog's binding class records separator2 as the view at index 3 of its bindings array, but the view that needs an id-backed reference there is the slider. Code working with the dialog through this binding should get the slider. The comments should say so too.

FragmentAirSpeedDialogBindingImpl fills sViewsWithIds in its static block. It maps R.id.separator2 to index 3, and the public constructor asks mapBindings for 4 slots. The comments describe index 3 as a separator that has an id but no binding expression. Since the slider is the view that matters for the air speed dialog, the entry should point at R.id.slider. I'll keep index 3 and the count of 4 as they are, because the number of mapped views stays the same. Only the view filling that slot changes.

The generated base class FragmentAirSpeedDialogBinding probably declares a field for index 3 that is typed and named after the separator, so it likely needs a look as well. The layout XML also has to give the slider that id. I'll update both comments so they name the slider instead of the separator. The same kind of id swap is happening in ActivityDeviceIpcBindingImpl, where index 8 moves from player_holder to progress. A test should inflate the dialog and check that the view in slot 3 is the slider.